Wind keeps its own copy of generic data-entity state, including an error, on top of its speed, gusts and direction. Nothing needs that state at wind level, and it can disagree with the report-wide status. Wind should be a plain holder of its three values. The wind panel should hide itself based on the overall weather state.

Today `Wind` extends `YoDataEntity`. Its `setContent` calls `setDataEntity(p)`, its `clear` overrides and calls `super.clear()`, and `readJson` first runs `super.reflectJson(json)` on the whole wind object before reading `speed`, `gustsSpeed` and `direction`. So every wind carries entity fields, such as `error`, that are filled from the wind JSON itself. `WindPanel` is the consumer I know of. It hides its speed, direction and unit labels, and leaves the arrow hidden, when `wind.error != null` or `!model.weather.have`. I want wind to depend only on the report as a whole. So I drop the base class and make `clear` an ordinary function that clears the three parts. `setContent` and `readJson` then deal only with the parts, and `setContent` still copies `direction.variable`. `WindPanel` then checks `model.weather.error` instead.

Any other code that reads entity properties off `Wind` probably breaks, so I still need to search for those uses. `PhoneInspectorTest` has a test, `aReportWithoutWindShowsNoWind`, that is tied to the old wind-level behaviour, and I am dropping it along with its now-unused `JsonHelper` and `Instant` imports. A test should pin down two things. A weather error, or missing weather, must hide all four wind views. `readJson`, `setContent` and `clear` must still carry speed, gusts and direction.